The camera permission screen's composition code declares its local variables with unclear internal type names: `f1.n_2` for node factories, `f1.h` for node setters, and `U0.e_2` for icons. A reader cannot tell what these values are without chasing the declarations. The same pattern appears in the settings, language selector and camera content screens. The locals should be typed with the well-known types they really are: a node factory, a two-argument setter, and a vector image. The code should then read plainly and rely on public contracts rather than unclear helper classes. Behaviour must stay exactly the same.

Each time this screen emits a layout node, it runs the same steps. It reads `f1.i_2.b` into a local typed `f1.n_2` and passes it to `composer.l` when `composer.O` says the composer is inserting. Otherwise it calls `composer.e0()`. It then applies the policy, local map, key hash and modifier through setters held in `f1.i_2.e`, `d`, `f` and `c`. Where the code stores those setters in locals, the locals are typed `f1.h`. The icon blocks read a static `icon` field from `NoPhotographyIcons` or `CameraAltIcons` into a `U0.e_2` local. When that field is null, the block builds the vector once with a `U0.d` builder and caches it.

None of this is wrong at runtime. The problem is that the declared types say nothing. From how it is used, `f1.n_2` is a no-argument factory that creates the node. `f1.h` takes a node and a value. `U0.e_2` is the built vector image. The meaningful types are `Function0`, `Function2` and `ImageVector`. Typing the locals that way documents intent at the point of use and ties these screens to stable Kotlin and Compose types rather than to unclear helper classes.

I only retype the locals. One alternative would be to inline the field reads, as some call sites already do with `v0.d.S(f1.i_2.e, ...)`. That would hide the types rather than name them, and it would make the blocks inconsistent with the commented ones. Another alternative is to rename or restructure the `f1` and `U0` helpers themselves. That reaches much further than this cleanup needs. Widening each local to the interface type keeps every call and every branch as it is, including the `composer.O || !Intrinsics.areEqual(composer.G(), keyHash)` guard around `NodeUpdater.updateNode`.

The widening is only sound if each target accepts the wider type, so I need to check three things. First, `f1.i_2.b` must be assignable to `Function0`, and `composer.l` must accept a `Function0` rather than requiring `f1.n_2`. Second, `NodeUpdater.updateNode` and `v0.d.S` must take a `Function2` setter parameter. Third, the static `icon` fields on `NoPhotographyIcons` and `CameraAltIcons` must be declared as `ImageVector` or a subtype, and wherever the built icon is stored back into them the value must still fit. If any of these signatures names the narrower class, the retyped local will not compile, and I would need to cast or adjust that signature.

This file needs an import for `ImageVector`. `Function0` and `Function2` also have to resolve here. The class already implements `Function3`, but I still need to check whether those two interfaces are imported or must be added. The same retyping belongs in the settings content, the language selector content and the camera compose lambda. Some of those need their own `Function0`/`Function2` imports, and the settings screen also casts its navigation item's icon to `ImageVector`. Further screens with the same node-emission pattern probably need the same treatment, so I will search for remaining `f1.n_2`, `f1.h` and `U0.e_2` locals.

Since the change is purely about declared types, the main check is that the project compiles. Beyond that, a UI test of the camera permission screen should show the same layout and icons as before. It should also confirm that the cached icon is built once and then reused: after the first composition the static field is non-null, and later compositions return the same instance.